When a route is chosen in the route screen, the choice does not reliably persist: it is lost if the app is killed before global state is otherwise saved. Separately, trimming a ride lets start and end trims together cover the whole ride, leaving nothing. Both should be fixed.

When a route is set, the handler assigns IpBikeApplication.sRouteFile, sets mMapRoute and calls saveMapState(), but nothing persists the application-wide state. sRouteFile is a static on the application, so it probably lives in the global state rather than the map state, and it is lost on restart. I will call mApp.saveGlobalState() right after saveMapState(), so the choice is written at the moment it is made rather than waiting for some later save that may never come.

For trimming, the current code clamps mStartTrim[0] and mEndTrim[0] each into 0 to rideSize-1, but never checks them together. If their sum reaches rideSize, the trimmed ride is empty or negative. I will keep the start trim and cap the end trim at rideSize - 1 - start, using Math.max(0, …) so it never goes negative. If the start trim is already rideSize-1, the end trim becomes 0 and one point remains. A test should cover a start trim plus end trim of at least rideSize, a start trim at the maximum, and a sum below rideSize, which should stay unchanged.